The callback names on the friend view no longer say what the callbacks do. showFriendCount takes a list position and marks that search row as applied. It does not show a count. showFriends receives the pending friend applications, and showFriendRequests receives the user search results. Anyone reading the presenter or the fragment is misled about which list each callback fills. The interface, its implementation in the add-friend screen, and the presenter's call sites should use names and parameter names that match what each callback actually delivers. Behaviour should not change.

Right now FriendListView declares showFriendCount(int num), showFriends(list) and showFriendRequests(list). AddFriendFragment implements them, and the names don't match the bodies. showFriendCount guards against -1, sets status 1 on searchList at the given index, and rebinds the search adapter. So it records that an application was sent. showFriends clears and refills applyList. showFriendRequests finishes the refresh and load-more and then refills searchList. The presenter makes it worse: its search-page observer calls showFriendRequests, and both its apply-list observer and its delete observer call showFriends with applyList. The interface's doc comment repeats the wrong split between "friends" and "friend requests".

I'll do a straight rename and leave the method shapes as they are. The new names are markFriendApplied(int position), showFriendApplies(applies) and showSearchResults(results). I considered merging the two list callbacks, since both carry FriendBean. I won't: they drive different adapters and only the search one touches refreshLayout. Each method body stays the same. Only the parameter names change, plus the comments that refer to them: the bind-time note in the search row's click handler, the "results is null" remark, and the interface Javadoc.

Everything that has to move with it is the interface, the fragment, and the four call sites in FriendPresenter. Any other implementer of FriendListView probably needs the same rename and still needs a check. If one is missed, it fails to compile rather than behaving wrongly. No behaviour should change. A test can check that after a send success the row at applyPosition gets status 1, that -1 is ignored, and that a null list empties the target list and still finishes the refresh for search results.